The LingJi base fragment and its relatives do not fit the support-library Fragment API. Methods carry unclear names such as a(Bundle), the activity type is an unclear x, and the share check reads an opaque R_2 field. As a result the overrides are not the standard lifecycle callbacks the framework calls, and subclasses that declare their hooks protected do not build. The fragment should override the real Fragment lifecycle methods and use the framework's activity and root-view accessors. Its behaviour should stay as intended: touch handling on the root, a hidden bottom bar at start, and sharing of the page.

Right now BaseLingJiMMCFragment overrides a final createContentView to attach RootTouchListener to the root view, and it overrides a(Bundle) to hide the bottom bar when the fragment is created. shareApp gets the host activity as an x and shares only when R_2 is non-null. These names are unclear and do not match the Fragment API. BaseMMCFragment is being moved to onCreate, onDestroy and protected hooks, and NamePairRelutFragment already declares onBottomBarReady and onTopTextReady as protected. So the public onBottomBarReady and onRightButtonReady overrides here sit between a protected base and protected subclasses. A subclass can't narrow public to protected, so those hooks need to be protected here too.

I will override onCreateView and onCreate and keep the same bodies. The touch listener still goes on the view that super returns, and the hidden-bar logic stays in onCreate. onCreateView can't stay final, because the framework method is meant to be overridable. Subclasses such as JiBaiMainFragment override onCreateView in their own hierarchies. I still need to check that BaseMMCFragment's onCreateView builds the content and bar layout the same way createContentView did, or the touch listener could end up on a different view. In shareApp, the activity becomes a FragmentActivity from getHostActivity, and getView() takes the place of R_2 as both the null guard and the view passed to shareContent. That matches the view NamePairRelutFragment passes when it shares, though it passes getView() without a null guard.

On edge cases: getView() is null before onCreateView and after the view is destroyed, so shareApp does nothing then instead of crashing. onBottomBarReady still sets mBottomBarAdded only when bottomBarEnabled is true. Tests should check three things. The root view gets RootTouchListener. The bottom bar starts hidden after onCreate. shareApp skips the share when the fragment has no view and passes getView() when it has one. The subclasses with protected hook overrides should also compile against the new signatures.